The dish-management tests cover only putting dishes on and off sale, and that last test ends on a weak check: it looks for an empty-list message and compares a menu size with a plain true/false assertion. Several owner flows have no coverage at all. These are editing a dish's class, where a hot-dish class must ask meat or plain; bringing back one sold-out dish on its own; a chosen menu style being kept; and building a set meal and recommending a dish. I want these flows pinned down end to end against the server, so regressions in them show up.

The off-shelf test currently finishes by clicking the "all back on sale" control with performClick. It then waits until the collected texts of the screen contain "暂无已下架的菜品" and asserts with assertTrue that the menu's allDishJa array has size 3. A text search over the whole view tree probably also finds that message in an empty-state layout that is still hidden, so the wait can pass early. I'd rather wait for dish_down_shelf_no_data_lay to become VISIBLE. I'll go through the tap helper the other steps use, and use assertEquals(3, …) so a failure reports the real count.

The edit-class test adds 拍黄瓜 with classificationId=3 and opens it from ChooseDishesActivity. The et_dish_class field should read "主食" for that id. Going into ChoiceDishClassActivity, I wait for five classes and pick position 1. That row should be 热菜 and lead to ChoiceOmnivorousActivity with that title. Picking plain_iv should set the field to "热菜 素菜". After saving, the menu JSON from the server should carry classificationName 热菜 and omnivorous "0". That checks the choice reaches the backend and not only the label. Waiting on edit::isFinishing tells me the save round trip ended.

For sold-out recovery, I sell out two dishes through the batch picker and cart and wait for the toast "沽清菜品成功". Then I build a fresh DishClearActivity, because the list is loaded on creation, and expect two rows. The first row's recovery control should read "恢复". Clicking it should leave one row, and the server's soldOutDishes should hold exactly one entry. That shows one dish comes back alone and not all of them.

The menu-style test goes from the boss home through AboutMeActivity into DishMenuStyleActivity. The only signal the screen gives is text colour, so I compare getCurrentTextColor against R.color.black. Big should start selected. After tapping small, small turns black. Reopening the screen, small should still be black and big not. Reopening matters, because it proves the choice is stored and not just drawn.

The set-meal and recommendation test is the longest. GlobalContext.shopping_cart_list is static and outlives activities under Robolectric. A cart left over by an earlier test would leak into the set meal, so I clear it first and leave a comment saying why. With both dishes picked, the set meal should show "原价：￥27.00", the 1200 plus 1500 prices. After naming it and setting a price, a freshly built SuitOfDishesActivity should list one row with that name and original price. Recommending 拍黄瓜 should toast "推荐特色菜成功" and show it in a new DishesRecommendActivity. Clicking not_recommend_tv on the first RecyclerView child should bring back the empty layout. Under Robolectric the RecyclerView may need a layout pass before getChildAt(0) returns a view. I need to confirm that, and confirm the helpers used here (tap, next, waitForToast, category, dish, and TakeOrderTest.addDish) exist with the behaviour I assume. Some of them may still need adding or making accessible.

Each test logs in with its own phone number so shops don't share data. The server-side checks are the point: each flow should be confirmed by what the menu endpoint returns, not only by what the screen draws. If any assertion fails, the fix belongs in the app, not in a looser test.